In the classroom activity lists (before class and after class), the two sign-in types are swapped. A code sign-in with no title is labelled "签到方式:普通" and gets the ordinary sign-in icon. An ordinary sign-in is labelled "扫码" and gets the scan icon. Tapping them is also wrong: a code sign-in opens the student sign-in list, and an ordinary sign-in does nothing.

Teachers need each sign-in to show its real type. Tapping a code sign-in should open the scanner. If camera access is not granted, the app should ask the user to enable it in app settings. Tapping an ordinary sign-in should open the student sign-in list for that course and activity.

In `ClassRoomTeahBefore`, the list holder handles sign-in rows with an empty title by checking `signinTypecommon` first and labelling it "扫码", then `signinTypecode`, which it labels "普通". The cover icon follows the same crossed pairing: common gets `sweep_sign_icon` and code gets `nb_sign_icon`. A comment even calls this crossing deliberate. The click handler keeps the mapping too. For `signinTypecommon` it has an empty branch. For `signinTypecode` it calls `MyARouter.callUI` into `/app_member/StudentSigninFM` with the course id and activity id. So all three places consistently treat "common" as the scan type and "code" as the ordinary type. That is backwards from what the constant names say.

I could rename or swap the constant values instead, but that is the wrong fix. Those strings are probably what the server sends as the activity type and may be compared elsewhere. So I keep the constants and swap the branches. Code now means "扫码" and `sweep_sign_icon`, and common means "普通" and `nb_sign_icon`. I also rewrite the comment so it describes the correct pairing instead of defending the crossed one.

For tapping, the ordinary type takes over the existing `StudentSigninFM` navigation unchanged. The code type needs the scanner. I reuse `ClassRoomTeahIn.verifyCAMEARPermissions(mAct)`, which probably already serves the in-class screen for the same purpose, so I don't write a second permission helper. After that call I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If it is granted, I build a `Bundle` with `isSigin` set to true and start `/calvavan/TestScanActivity` through `MyARouter.StartARouter`. Otherwise I show the toast asking the user to open camera access in app management. This needs new imports for `Manifest`, `PackageManager`, `Bundle` and `ContextCompat`.

One edge case: the permission request is probably asynchronous. On the very first tap, the check can run before the user answers, so they get the toast and must tap again after granting. That is acceptable for now. I still need to confirm what `verifyCAMEARPermissions` actually does when the permission is already granted.

`ClassRoomTeahAfter` has exactly the same crossed label, icon and click logic under lowercase names (`signintypecommon`, `signintypecode`). It needs the identical correction, or the two tabs will disagree.

Tests should grant the camera permission up front, as `CourseTest` does. They should pin four things:
- An untitled code sign-in shows "签到方式:扫码" with the sweep icon, and an untitled ordinary one shows "签到方式:普通" with the nb icon.
- Tapping a code sign-in starts the scan activity with `isSigin` true.
- Tapping an ordinary sign-in opens the `StudentSigninFM` screen with the course and activity ids.
- Without the camera permission, tapping a code sign-in shows the toast and does not start the scanner.

All four should be checked on both the before-class and after-class lists.